The premium direct-store screens do not agree on how they plug into the shared store base and the subscription-terms view. Premium 1 already supplies its list as a function while Premium 2 and 4 use properties. Bring every screen onto one contract so they build and behave alike.

In DirectStorePremium2Activity, listView and directStoreAdapter are overridden as properties. Premium 1 already overrides getListView() as a function, so the shared base probably declares both as functions, and Premium 2 and 4 have to match. The terms text is set through showTermInformation, with storeAdapter.skuItems passed as a property. I am switching that call to setSubscriptionTermInformation and reading the items through getSkuItems(), the accessor Premium 4 uses for its own adapter. The cancel callback, openCancelLink(), stays as it is. So does the rule that refreshes the text only when dsItemSize is null or differs from the adapter's itemCount.

Premium 1 calls the same view with named arguments, so its openTermsLink argument becomes onNavigateToCancelSubscription. Its doesNeedToAutoScroll arguments are renamed too, and directStoreStyle becomes a property instead of getDirectStoreStyle(). The other screens probably need a look for the same renames. A test should check that the terms text is rebuilt only when the package count changes, and that the cancel link still opens.